Nothing checks that a saved page keeps the name a user gives it once the app is closed and started again. A quiet regression could bring back the old name or drop the entry. This should be covered so persistence of names stays reliable.

Config.books looks like a flat vector of pairs: a display name followed by the page's path. The existing test in this class already checks that favorites and recent entries survive a reload. I want the same guarantee for the name of a saved page. My test first waits through Browser.waitFor until PageLoader.config is set, so the config exists before I touch it. Then it appends "Renamed" and "/c/first name.blt" and calls THJava.pauseAll, which probably triggers the save the way going to the background would. Next it clears Config.books and builds a new Config to reread what was stored.

The assertion looks at the element at size minus 2. New entries go at the end, so that slot is the name part of the pair I added. It also makes the order of name then path part of the check. Afterwards I trim the vector by two so later tests see the same in-memory list. That cleanup only touches memory. Whether the stored copy also drops the pair depends on the next save, and that still needs a look.